The generated Epoxy model classes, such as CustomFieldModel, override their base-class hooks under single-letter names like a, b and e. That makes it hard to tell the pre-bind, post-bind, unbind, id and add-to-controller paths apart, or to check that they match the base class. These overrides should carry readable names that match the base-class contract, with no change in behaviour.

Right now CustomFieldModel has several overloads all called a. There is a pre-bind hook taking an EpoxyViewHolder, a post-bind hook taking an object and a position, an add hook taking an EpoxyController, and an id setter taking a long. Each bind hook calls a one-argument-plus-position a with a message string. The unbind hook is called e. The add hook calls controller.addInternal(this) and then b(controller). With this much overloading, one wrong signature would quietly bind to the wrong base method. I plan to rename them to handlePreBind, handlePostBind, unbind, addTo and id(long), and to route the validation calls through validateStateHasNotChangedSinceAdded. setCustomText should delegate to super.id(charSequence).

The same pattern is repeated across the sibling models, including ListHeadingModel, MyProgramModel, NewsSectionModel and SettingsTextModel, so they all get the same renames. One spot needs extra care. addTo now goes through super.addTo(controller) instead of calling addInternal directly, followed by addWithDebugValidation. I need to confirm that the base addTo adds the model exactly once and that addWithDebugValidation does not add it again. A test should check that a model added to a controller shows up once. It should also check that mutating the model after it is added, or during bind, still triggers the existing messages.